The buyer and seller post endpoints in ApiService have names that hide what they do. insertBuyerPost also handles lookups, likes and updates, and the seller counterpart is named in a different style. Call sites read misleadingly. Each method should have a name that covers every action the flag selects.

In this activity the same ApiService method, insertBuyerPost, is called twice: once with flag "1" to load form values, and once with flag "2" plus the image list to send the post. Other callers use it for confirm and like actions. The endpoint string, "Select_Buyer_Values_And_Insert_Buyer_Post", already says it is a multi-purpose action. So the name "insert" is wrong for most calls. The seller version is called submitSellerPost, which breaks the pattern. I am renaming them to buyerPostAction and sellerPostAction and leaving the endpoints, bodies and return types as they are. I am not splitting them into one method per flag, because the server exposes a single endpoint per role, and the flag belongs to the form.

This is a rename only, so every caller has to move together. That covers both calls here, the buyer and seller confirm listeners, BuyerFragment, AddSellerPostActivity, SellerPostDetailsActivity and BuyerPostsTest. While I am in the interface, I am also giving clearer names to the misleading upload part parameters, such as productMasterId, and to the profile logo upload method. The existing BuyerPostsTest should keep passing once it calls the new name.